The game screen class is hard to follow because several names say the wrong thing. The mode that drives story play (events, timed choices, bonus games) is called a "menu" mode, the help-page counters are named as if they were favourites, the function that returns a place name claims to return a difficulty, and the splash fade overlay is a generic "temp" buffer. Screen size is also hard-coded as 240×320 in several spots. The names and comments should describe what the code actually does, with no change to behaviour, and the reflection-based tests should keep passing.

The state-6 handler, `handleMenuEvent`, runs story play, not a menu. `setMode` stores its values in `menuMode` and `menuModeArg`. Those values then choose between reading an event section (0), a timed choice group (1), a bonus game (2), and moving on (3, 4, 5). The touch handler also checks `menuMode == 2` to send key 48 during the bonus game. Every one of these is about play, so I am renaming them `playMode`, `playModeArg` and `handlePlayEvent`. In subState 10, `favOptions` and `favOptionIndex` page through `articleTexts` and pick the label and article to draw. They are a last page index and a current page, so they become `lastHelpPage` and `helpPage`.

`getDifficultyName` maps a cell's `kind` to a text. Its result is put in place of '@' in text 18, which the tests expect to read as a "she isn't here, she went to the café" hint. So it gives a place name. I am renaming it `getPlaceName`, with its parameter renamed to `place`, and correcting both comments. In the idle-text comment, '&' is filled from `mapData.getName()`, and in the story that is the heroine's name, not a map name. `tempBuffer` only holds the white overlay that fades out over each 60-frame logo, so `fadeOverlay` fits it better.

The 240 and 320 literals appear in the overlay allocation, the `drawRGB` call (scanlength and size), and the full-screen fills for the splash and pause screens. `screenW` and `screenH` exist already but are set to their own literals. I am setting them from the inherited `screenWidth`/`screenHeight` and using them at each of those places. The overlay then always has the same size as the area it covers, and the scanlength matches the row width. One risk: `screenW` is a static initialiser that reads a superclass static. That works because the superclass is initialised first, but I still need to check that `screenWidth` gets its value at class initialisation and not later. Otherwise `screenW` could end up as 0. I am not touching other fixed coordinates, such as the pause text position and the touch regions, in this pass.

There is some small noise to clean up. `uiSprites = new Sprite()` is overwritten by the very next line, so I drop it. `i + 0` and `0 + missionIndex` become plain `i` and `missionIndex`. The `(long)` cast on `choiceTime += deltaTime` is not needed, since compound assignment already widens. The `(MIDlet)` casts in `openUrl` and the import they need can go only if `JMIDlet.midlet` is declared with a type that has `platformRequest` and `notifyDestroyed`. I think it probably is, but I will confirm it compiles before removing the import.

None of this should change behaviour. The tests are the part that can break without warning: `StoryPlayTest` and `StartAndMenuTest` read private statics by name through reflection. `get("menuMode")` and `get("favOptionIndex")` would fail at run time, not at compile time. So I am renaming the helper `menuMode()` to `playMode()` in the story test, updating every use of it, and updating the field strings in the help-paging test.

The tests already pin down the important behaviour, so keeping them green is the check. They cover help paging: it stays on page 0 when going left, moves to page 1, stays on the last page, and digit 4 turns back. They cover the play-mode flow: event reading, the timed choice that holds for five seconds, and the bonus game mode 2 kept by a group option. They also check the exact wrong-place hint text, which exercises `getPlaceName` and the '@' substitution. The splash fade has no test. Because it now uses the screen size, I will also check by hand that the overlay still covers the full screen.